Screens and dialogs hardcode the 848×480 design resolution wherever they size full-screen overlays, touch catchers and the map's visible width. The screen size should be defined once and shared, so every screen stays consistent and a resolution change needs no hunt for scattered literals.

Right now the inferno map screen passes 848 as the visible width to the drag listener from MyUItools.getMoveListener. Its unlock dim overlay is also a rectangle built from 848 and 480. The same pair is repeated across many dialogs, MyGift's touch-anywhere actor and the revive panel, and the width alone appears in the normal map screen's tiling loop and scroll clamp. I want one shared width and height in the UI utilities class, MyUITools, with every full-screen use reading those. A per-file constant would just move the duplication around. I'll check that this file already imports MyUITools; a couple of the other files need the import added. I also want to be sure MyUITools is the class I mean, since the listener comes from the similarly spelled MyUItools.

The 4240 total map width stays as it is. It is the combined width of the five background tiles, not the viewport, so tying it to the screen constant would be wrong. The same goes for centred positions such as 424 and 210. Those are layout positions and I won't change them here. A test should confirm the constants still equal 848 and 480. The overlays should still cover exactly the screen, and the map drag should clamp at the same edges as before.